The statistics DAO methods have names that don't say what they do. For example, refreshTopic actually adds one to the reveal-letter hint count, and getTopicSolved reads that count. Tests and callers read as if they reset or fetch solved totals, which misleads anyone maintaining the reset-progress behaviour. The names should describe the real column each method touches.

The statistics DAO uses vague, lifecycle-sounding names. refreshTopic, archiveTopic, resetTopicStatistics and deleteTopicStatistics each just add one to a single hint or click column for a topic. getTopicSolved and its siblings read those per-column counts back. The settings test seeds data by calling refreshTopic(1). After the reset flow it asserts getTopicSolved(1) returns 0. That reads as "a solved-count is cleared", when it really checks that the reveal-letter hint counter was wiped. I'll rename the methods after what they actually do, such as incrementRevealLetter and getRevealLetterHintCount. I won't add comments or wrapper aliases, because the interface, the Room implementation and the tests should all say the same thing.

This is only a rename. The SQL and behaviour stay the same, so the test keeps the same setup and expectation: one increment of topic 1, then a count of 0 after reset. The interface, the generated implementation and every call site have to move together. The other DAO tests get the same treatment for question and level queries. Callers in other files probably still use the old names and need a look.